Analytics reporting in the movie show-list code goes through many names for the same thing. View events use sendViewEvent, sendShowEvent, sendView, showEvent and reportView. Click events use logClickEvent, sendClick, clickEvent and reportClick. One file even goes through a different statistics class. Every call site should report views and clicks the same way, so the tracking code stays readable and consistent.

In HotTabAdapter, the exposure of a tag item reports "b_movie_xmlv7dns_mv" through MovieStatistics.sendViewEvent. The click reports "b_movie_xmlv7dns_mc" through MovieStatistics.logClickEvent. Both pass a map holding tag_name and the show_list_cid string. Other call sites reach the same two actions under different names, so reading or searching the tracking is harder than it needs to be. I am settling on MovieStatistics.logView and logClick, since MainMovieListBlock already uses that pair on StatisticsUtils. I am moving every site over rather than keeping aliases, because aliases would leave the confusion in place.

The change in this file is a rename only. The bid strings, the tag_name map and the cid argument stay exactly as they are. I still need to confirm that logView and logClick take the same arguments as the old methods (context, bid, map, cid), and that they send the same event types, so a view is never reported as a click. A test should check that each bid still goes out with the same parameters and the same event type.